In the transportation archives screen, the start-date and end-date picker callbacks keep the day difference between the two dates in a local variable named `temp`. That name says nothing about what it holds, which makes the date-range check harder to read and review. Give it a name that says it is a span in days, with no change in behaviour.

Both picker callbacks parse the start and end dates with `TimeUtils.string2Date` in "yyyy-MM-dd" format. They compute `TimeUtils.getTimeSpan(d, d2, TimeConstants.DAY)` and store it in `temp`. If `temp <= 0`, the callback sets the chosen date on `tvStartTime` or `tvEndTime` and calls `refreshLayout.autoRefresh()`. Otherwise it takes the else branch. The existing comment says both callbacks pass start first and end second, so the single rule `span <= 0` accepts equal dates and rejects a start after the end. A reader meeting `temp` has to go back to the call to learn that it is a day count, which is exactly what the comparison depends on.

I'll rename it to `days` in both callbacks and leave the arguments, the order, the `<= 0` comparison and the branches untouched. That keeps the comment accurate. I won't pull the two checks into a shared helper here, because that would change more than a name. Each variable is local to its own callback, so nothing else needs updating. The behaviour to keep is that equal dates are still accepted and a start after the end is still rejected.